The mine-area job tests each lean on a tap helper in MineScreens that takes an activity and a view id. They also repeat Looper idling code. Tapping and idling should be shared test support, so other packages' tests can use them too. Tests should tap views directly.

Right now AddressEditJobTest imports the static tap from MineScreens and calls it with the activity and R.id.img_default. MineScreens.tap is probably overloaded in purpose. BalanceJobTest and AboutJobTest use its return value as the Intent a tap started, and other tests ignore that value. That helper lives in the mine package, so tests outside it can't reach it cleanly. I want the shared testsupport.Jobs class, which already has await, map and app, to own tapping. One form takes a View and just clicks it. A separate tapToOpen returns the next started Intent, or null when nothing starts.

In this file the change is small. I swap the import to testsupport.Jobs.tap and pass edit.findViewById(R.id.img_default). The assertions stay the same: the default image is not selected after the tap, and the save color turns to #000000. Every other test calling MineScreens.tap needs the same swap, or a swap to tapToOpen where it uses the returned Intent. api, reply and uid also probably move to Jobs. The record tests' Looper idling becomes Jobs.idle. Whether MineScreens.tap can then be deleted still needs a look.